EqualizerActivity still dispatches its enable-state, equalizer-preset and reverb updates through three separate single-purpose task singletons. Those update tasks should come from the shared app.adapter instances the rest of the app now uses, so that the equalizer keeps triggering the same updates through one consistent set of objects.

Right now the switch in EqualizerActivity picks a task by case. Case 1 (enable state changed) picks EffectsUpdateTask.INSTANCE, case 2 (equalizer preset changed) picks EqualizerUpdateTask.INSTANCE, and case 3 picks ReverbUpdateTask.INSTANCE. All three are imported from app.adapter. The other call sites are already moving from one-off INSTANCE singletons to constants on grouped adapter classes. AlbumsListFragment now uses ThreadInfoAdapter.THREAD_INFO_5, and RenamePlaylistFragment uses BinaryImageAdapter.BINARY_IMAGE_10. The equalizer should follow the same pattern instead of keeping its own classes alive.

So I point case 1 at FileContentsAdapter.FILE_CONTENTS_1, case 2 at ThreadInfoAdapter.THREAD_INFO_1, and case 3 at BinaryImageAdapter.BINARY_IMAGE_1, and I swap the three imports to match. I keep the case numbering and the default branch as they are. Before going further I still need to check two things. First, each constant must be an instance of the type `task` is declared as. Second, each one must behave exactly like the singleton it replaces. A test should pin down that cases 1, 2 and 3 each run the same effect, equalizer or reverb update as before.